The top navigation headers in the main activity (home, in-play, upcoming, today, early, outrights, parlay, price boosts) are upper-cased with the deprecated Kotlin `toUpperCase()` call. It raises deprecation warnings in every build and makes the casing depend on the device's default locale. We want these labels, and the other upper-cased CMS titles across the sportsbook screens, upper-cased in a consistent, locale-independent way. The build should be free of these warnings and show no visible change for normal locales.

Right now each header `TextView` gets its text from `CmsText.getText(CmsKey.…)` and calls `toUpperCase()` on it. The same holds for `price_boosts`, which is assigned over two lines. Kotlin has deprecated that call. It also quietly uses the default locale, so a device set to Turkish, for example, upper-cases a lowercase "i" to a dotted capital rather than a plain "I". That can garble English or Latin-script CMS labels. The modern replacement, `uppercase()`, uses the invariant locale. That is what a fixed UI label wants.

One option is `uppercase(Locale.getDefault())`, which keeps the old behaviour exactly. That would only silence the warning and keep the locale quirk, so I'll use the plain `uppercase()`. Another option is moving the casing into the layout with an all-caps text attribute. That touches XML and styling, and the same Kotlin pattern appears in other places, so a mechanical swap is the smaller, more consistent step. This file needs the eight header assignments updated. The matching calls in `MainOddsPageFragment`, `HomePageFragment`, `OutrightPageFragment`, `ProgrammePageFragment` and `MyBetSettingFragment` need the same treatment, so the codebase doesn't mix the two styles.

For the edge cases: `uppercase()` is defined on `String`, so the return type of `CmsText.getText` and `CmsText.get` should be a `String` for this to compile. It probably is, since `toUpperCase()` already compiles on it. Empty or missing CMS text stays empty. A test should check that the header labels come out upper-case under an English default locale and also under a Turkish one, where the result must contain a plain "I".